The delivery-plan screen's exam-date picker still builds on the old dialog-package date picker and its method names (setTitle, setDateRangeStart, setDateRangeEnd, setSelectedDate). The other screens are moving to the wheel widget package's pickers, so this screen should use the same widget-package DatePicker. Otherwise it depends on classes that are on their way out. Nothing visible should change for the user: the same "设置产检时间" title, the 年/月/日 labels, a range from 280 days before today to 280 days after, the preselected date, and the same handling of the picked date.

Right now showDatePicker in DeliveryPlanActivity creates a DatePickerDialog from the wheel dialog package. It sets the title and the 年/月/日 labels, then uses two Calendar instances to set a range from 280 days before today to 280 days after. It preselects the range start and sends the picked year, month and day to onDateSelected together with the item id and position. The sibling activities (PregnancyStatusActivity, BabyInfoActivity, UserInfoActivity) are switching to DatePicker, OptionPicker and DoublePicker from the widget and linkage packages, so this file has to follow or it will be left on the old class.

The smallest faithful change is to swap the import to the widget DatePicker and rename the calls to match its API: setTitleText, setRangeStart, setRangeEnd, setSelectedItem. setLabel and setOnDatePickListener keep their names. I'm leaving the local variable name datePickerDialog alone so the change stays mechanical. Rewriting the range logic as it moves over would risk changing behaviour. The +1 on Calendar.MONTH stays, because BabyInfoActivity's comments say the new picker also takes 1-based months.

Edge cases stay as they are. The selected date is still taken from the same calendar that was moved back 280 days, so the picker still opens at the range start. A range that crosses year boundaries depends on the widget honouring start and end values for year, month and day, the way the old dialog did. I still need to confirm that the lambda matches the new OnDatePickListener signature and that show() exists with the same meaning. I should also grep for any other users of the old dialog package. A test should check three things: the picker opens with the stated title, the range endpoints fall exactly 280 days on either side of today with correct 1-based months, and picking a date calls onDateSelected with the id and position that were passed in.